When the app runs with the Facebook ad network, asking for the white-button native ad on a guide screen shows a loading dialog, and that dialog never goes away. The native ad's load callbacks leave it up, whether the ad loads or fails, so the user is stuck behind a spinner. The loading dialog should close as soon as the native ad load ends, successfully or not. A test should confirm this in the network test that carries the app from welcome to a guide using Facebook.

In FacebookAdsManager, the white-button native ad shows a dialog through initDialog before loading. Its ad listener does nothing in onError. In onAdLoaded it goes straight to building NativeAdViewAttributes and rendering. Nothing in either callback closes the dialog, so it stays up after the load finishes. The fix is to dismiss the dialog at the start of both onError and onAdLoaded, so it closes however the load ends. I dismiss it in each callback rather than at some single later point because these two are the only places where the load is known to be over. The Unity manager's error handler gets a related touch. There, an error is taken as the interstitial's while its dialog is showing, and that dialog is dismissed too.

For the test, NetworksTest.carriesTheApp currently returns nothing. I want the guide Activity it reaches, so I make it return that Activity. The other callers can keep ignoring the value. In facebookInMixedCase I take the guide and call Show_Native_WhitButton through Repository.GetInstance().getAdsManager(), passing the Content_native view. Then I idle the main looper with shadowOf(Looper.getMainLooper()) so any posted callbacks run. Finally I assert that ShadowDialog.getLatestDialog() is no longer showing.

The test relies on the Facebook load actually ending under Robolectric, most likely through onError. That path is still worth pinning down, because it is one that used to leave the dialog up. If the load never completes at all, the assertion would fail, which is the behaviour I want to catch.